The multi-camera fragment does not build cleanly against the camera base class it extends. Several call sites use helper names that probably do not match the methods the class hierarchy provides. These cover pausing the preview, hiding scene tips, applying a selected filter, toggling blur, applying the scene hover colour, checking whether high-quality capture is enabled, checking surface readiness, and deciding whether the guide should hide. Each call site should reach the intended existing behaviour, with the existing control flow unchanged, so that the fragment compiles and capture, filter, blur and guide handling work as the comments describe.

The fragment calls a set of helpers whose names probably do not line up with what the fragment or `CameraFilterBase` defines. When a `FlagEvent` arrives disabled, the handler calls `pauseCamera()` before `recoverAllAction()`, `setFullScreenMode(false)` and `initCamera()`. The dark-mode scene-tip runnable calls `hideSceneTips()` when there is no display text. The filter click path calls `applyEffect(filter)` behind the `isFilterApplied` check. The blur paths call `setBlurEnabled(...)`. The layout path for non-9958 ratios calls `applySceneFilter(...)` with the cached scene filter. Two high-quality capture decisions use `isTouchEnabled()`, the take-picture guard uses `isSurfaceRefreshing()`, and `hideGuide` checks `!isPageInactive()`. I need to check each of these against the methods that actually exist and point every call at the right one.

The mapping I plan to use follows each call's context. The flag handler only needs to stop the preview before reinitialising, so `pauseCameraPreview()` fits. The scene-tip branch is about the text overlay, which points to `hideSceneTipsText2()`. The filter path should go through `onEffectInfoChanged(filter)`, the handler that reacts to a newly chosen effect. Blur becomes `setBlurMode(boolean)`. The ratio branch only sets the half-oval hover colour, mirroring the `Color.WHITE` branch next to it, so `applySceneHoverColor(...)` is the right call. High-quality capture is gated on `isExtraQualityEnabled()`, and readiness on `getSurfaceRefreshing()`. I still need to confirm that each target exists and has a compatible signature. For example, `applySceneHoverColor` has to accept whatever `SceneFilterCache.sceneFilterMap` holds.

I considered adding thin wrappers under the old names instead of changing the call sites. That would leave two names for each behaviour in a class that is already large, and it would hide which method really runs. Calling the real methods directly keeps the fragment honest. Nothing around the calls changes: the `isStatusOn(6)` and `isStatusOn(7)` checks, the front-camera and `isFlashSupported2()` branching, the `cameraMode != TYPE_PHOTO` condition, the `isFilterApplied` guard and the "take picture before first frame receive" log all stay as they are.

The guide check needs the most care. `hideGuide` currently runs its body when `!isPageInactive()`, and I want it to run when `isVisibleState()`. The blur handler already uses `!isVisibleState()` for its early return, so visibility is the established notion in this class. However, I should confirm that "not inactive" and "visible" agree in the edge cases, such as while the fragment is resuming or pausing. Otherwise `effectController.collapse()` could run, or be skipped, at a different moment. The take-picture guard must still return early until the first frame has arrived, so `getSurfaceRefreshing()` has to report the same state the old check was meant to report.

In `CameraFilterBase`, `loadH5Icon()` also goes from private to package-private. That is probably so code in the same package, likely this fragment, can call it. It widens visibility only and does not change the body. I should make sure no subclass elsewhere declares a method with the same signature that would now become an unintended override.

A test should first confirm that the fragment compiles. Behaviourally, it should pin down the following. A disabled `FlagEvent` pauses the preview and reinitialises the camera. Re-selecting the already applied filter does not trigger the effect handler. Blur turns off when status 6 is on and on under the status 7 conditions. High-quality capture is chosen when either the device qualifies or extra quality is enabled. Taking a picture before the first frame logs and returns. `hideGuide` collapses the effect controller only when the fragment is visible and the camera has been switched.